The view-id constants in IdRes for the pump, helper-calculation, hardness-converter and NASA-tool screens have meaningless names like X0, mc, G3, u, M4, nc, Q3 and J6. Reading any activity means looking up the constant first to learn what view it is. Give these ids names that say what the view is, with every caller following, and drop the duplicate close-button alias. Screen behaviour must not change.

In the "project calculations II" group, IdRes maps short opaque names onto layout ids: u, M4, B1 and Fe are the power and three loss inputs (R.id.Qk, en, boy, yuk). K8, Q5, r1 and S8 are the flow, total, unit and type texts. G3 is the fragment container and mc is the R.id.turkce layout. nc, Q3 and O9 cover the hardness converter's range, input and unit views, and J6 wraps R.id.include. X0 points at R.id.bck, which SirkulasyonPompasi, SertlikDonusturucu and YardimciHesaplar use as their close button. The R.id targets themselves are partly Turkish or abbreviated, so the constant name is the only place to state a role.

I'll rename each constant after its role, matching the field it feeds where one exists: power_input, flow_text, rangeView, userInputView, backgroundContainer. For mc I'll use pistemiz_layout, though the name is weak for a view that YardimciHesaplar shows or hides from a string flag. Rather than renaming X0, I'll delete it and point callers at IdRes.closeButton. That constant probably already exists and maps to R.id.bck, but I still need to confirm it before deleting X0. Every R.id value stays the same, so layouts, lookups and ids are untouched.

Outside this file, SirkulasyonPompasi, SertlikDonusturucu, Pistemiz_on and YardimciHesaplar need their references updated, including the Javadoc in Pistemiz_on. The same pass renames the StringRes, LayoutIds and ColorIds constants those activities use, and any other screen using the old names must move too. The compiler catches missed references. A test should check that each renamed constant still equals its old R.id target and that the close button still finishes each screen.